The rewarded ad wrapper no longer fits the renamed wrapper and holder interfaces, and its resolved value is the ad's XML where callers expect the creative ID. It should report the creative ID and follow the current names so rewarded ads work like the other formats.

Right now the rewarded wrapper resolves its value from adSource.getXml(). It also still overrides getAdHolder, getSize, getRequiredNetwork and getSdkOrigin, and it stores the loaded ad through setLoadedAd. The shared contracts now use other names. AdBase and AbstractAdSpec gain a getTemplate that returns null by default, the interstitial factory calls setAdRef on its parser, and the AppLovin wrapper resolves through getCreativeId. These old overrides probably no longer match anything, so the rewarded path drifts from the interstitial one.

I'll rename the overrides to getAdCallback, getAdFormatConfig, getTemplate and getConfiguredAdSdk and keep their bodies. getTemplate returns the holder's requiredNetwork field directly, which overrides the null default rather than dropping the network. resolveValue switches to getCreativeId. onAdLoaded keeps handing the ad over only as a WeakReference, now through setAdRef. I still need to check that the holder exposes requiredNetwork and getCreativeId. A test should pin that resolveValue returns the creative ID and that getTemplate returns the required network rather than null.